The places location filter screen calls ServerOverride.rewrite through its fully qualified package name inside the long autocomplete URL expression. That makes the line hard to read and out of step with how the rest of the class refers to its services. Behaviour should stay the same.

When the user types a location, the autocomplete lookup builds the Places URL from PLACES_API_BASE, TYPE_AUTOCOMPLETE, OUT_JSON, the key, a country component and the URL-encoded input. It passes that string through telvalor.blogto.services.ServerOverride.rewrite, spelled out inline. The class already imports PlacesFilterListService from the same services package and LocalStore from its storage subpackage, so the fully qualified name is only noise on a line that is already very long. I'll add an import for telvalor.blogto.services.ServerOverride beside the other services imports and call ServerOverride.rewrite directly.

This is purely a readability cleanup. The same static method receives the same argument, so the URL, the connection and the JSON handling stay exactly as they are. The application class also spells out ServerOverride and HurlStack inline when it builds the Volley queue, so I'll tidy that up with imports the same way. Before I import the simple name, I'll check that no other class called ServerOverride is already imported here. No new test is needed. The existing autocomplete behaviour with the override active is the thing to confirm still works.